The path-following movers are hard to read because their names say the wrong thing. A path is held in a type and accessors named after animation frames. A boolean called `loop` actually makes the mover stop after one pass, which is easy to confuse with the path's own looping setting. `reverse` never reverses anything, and a public `flag` gives no hint of its purpose. I want names that say what each piece means, in both path movers and in the level-loading code that sets them up. Movement must not change, because level behaviour depends on it.

In PathMover a path is a FrameSequence, read with getFrame and getFrameCount. nextPathPoint walks pathIndex forward or backward depending on direction. At either end it wraps around if path.isLooping() is true. Otherwise it turns around, and if `loop` is set it clears `moving`. The offset branch of the update does the same: when the period runs out it flips the offset, and with `loop` set it stops the body rather than sending it back. So `loop` really means "stop after one leg". That is almost the opposite of isLooping(), which sits right next to it in the same branches.

`reverse` comes from the constructor. It is read in steerToTarget, in the update, and in followPath. Each time it only decides whether body.u(0.0f) is called when the mover stops, or whether body.u(-3.14f * 2.0f) is applied. It never touches `direction`, which is a separate int. `flag` is read only in the update, where `flag && (moving || reverse)` applies the same -2·π value each tick. I read `reverse` as "this mover keeps rotating" and `flag` as "this mover is attached to something that needs that value kept applied". The second is probably set by the level builder when it connects the mover to other bodies, and I still need to check how the builder sets it. What body.u does exactly is unclear from here, so I name the flags after how they are used, not after a guess about the physics. The plan is `rotating`, `oneWay` and `connected`.

For the path type, I could keep FrameSequence and just rename its accessors. But the name ties paths to sprite animation, and that class may well be shared with animation code, so renaming its methods could break unrelated callers. Passing a bare point array plus a boolean into followPath would also work. But the level code keeps paths in a map by id and passes one object around, so a small dedicated type holding the points and the looping flag, with getPoint, getPointCount and isLooping, keeps that shape. The constructor parameter can stay named `reverse`, because the constructor's signature doesn't need to change. Only the field it is assigned to gets the new name.

Nothing in the logic should move. In steerToTarget the start point still has to be read before nextPathPoint advances pathIndex. A non-looping path with a single point still ends up at index getPointCount() - 2, which is -1, and the new getPoint will throw on that just as before. I don't want to quietly change that inside a rename, but it is worth noting. The -2·π value and the conditions that choose between it and 0 stay exactly as they are.

`oneWay` and `connected` are public, so every place that assigns `loop` or `flag` has to follow. LinearMover has the same `loop` field and FrameSequence usage, so it gets the same renames to stay consistent. The level object builder that creates paths and keeps the `paths` map must build the new type. The LevelBuilder that imports the path type and configures movers has to switch too, and it already touches several other renamed classes in this sweep. I'll search the project for any remaining FrameSequence users that are really paths.

A test should pin down that behaviour is identical. A non-looping path with oneWay set should stop at each end, and with it clear should bounce back and forth. A looping path should wrap in both directions. Offset motion should stop after one period only when oneWay is set. followPath with both moving and rotating false should call u(0.0f). A connected mover that is moving or rotating should receive the -2·π value on every update.